The response entities that hold server data, such as the community list, expose public setters for every field, even though callers only read these values. The objects should be read-only from the outside, so parsed server data can't be changed by accident anywhere in the app.

Right now RespCommunityListEntity's DataBean has a getter and a setter for its list. Its nested ListBean, which is Serializable, has the same pair for id, name, community_id and community_name. The other response entities follow the same pattern, including the payment asset, complaint, car-certified, item and home-search lists. The setters make the objects look mutable when they are really snapshots of a server reply. I want to drop every setter and keep only the getters. Deserialization probably populates the private fields directly, by reflection, rather than through setters, but I still need to confirm that against the JSON library's settings.

Before doing this I have to search the project for any call to setList, setName, setCommunity_id and the rest. That covers adapters, mock data and tests. Any caller that really builds these objects needs another approach. One more risk is Serializable ListBean instances passed between screens, which should keep working because the fields themselves stay. A test should parse a sample community-list response and check that every getter returns the expected values.